Some local names in the file utilities mislead readers. The bytes-to-file helper calls its real output file `temp`, and the cache-clearing code calls its list of cache entries `filesDir`, which suggests the app's files directory. The names should say what the values hold, with no change in behaviour.

In the helper that writes `dataBytes` into `filesDirectory` under `name`, the `File` is called `temp`, but it is the file being produced, not a scratch file. In `clearCache`, the result of `context.getCacheDir().listFiles()` is called `filesDir`. That reads like the app's files directory, which is the wrong folder for this method and could lead someone to delete the wrong things. I want to rename them to `outputFile` and `cacheFiles`.

Only local variables change. The null check on the listing, the loop that keeps `onlyThisFileRemainingFile` by name, and the byte-copy loop all stay as they are. The memory utility has the same misleading `filesDir` for its listing of `getFilesDir()`, so I'll rename that to `storedFiles` to keep the code consistent. There's no behaviour to test. The aim is that everything compiles and the existing tests still pass. I'll also grep for any other uses of these names inside each method.